The reminders list screen has fallen out of step with the shared activity code it builds on. Its view binding, toolbar setup, home-button handling and saved-state handling still refer to older, per-screen names (wasConnected, rootLayout, overlayReminders, initViews, onHomeSelected), while the sibling screens now use one common set. The screen should bind the same views and restore the same flag as before, under the common names. It matters because the project has to build, and every screen should behave the same.

Right now this class reads the "wasConnected" boolean from the saved bundle into wasConnected and writes it back in onSaveInstanceState. In onViewChanged it binds R.id.root_layout to rootLayout and R.id.overlay_reminders to overlayReminders, then calls initViews and setupRecyclerView. The android.R.id.home menu item goes to onHomeSelected. The other screens (surveys, legal article, terms acceptance, treatment) are moving to appInForeground, celebrationContainer, setupToolbar and navigateBack, so the parent members are probably being unified. This class then points at names that no longer line up.

I'll map each reference onto the common member. The flag becomes appInForeground, root_layout goes to celebrationContainer, overlay_reminders goes to progressView, initViews becomes setupToolbar, and the home action calls navigateBack. The bundle key stays "wasConnected" in both the read and the write, so state saved before the rename still restores. The comment saying the key matches restoreConnectionState stays true. I'll update the comment about what runs after the fields are assigned so it names setupToolbar. Keeping local aliases instead would leave this screen the odd one out, so I'll use the shared names.

I still need to check the parent declarations. progressView has to accept a plain View, and celebrationContainer has to be a ViewGroup. navigateBack and setupToolbar also need to exist with matching signatures. The null-bundle early return and the null checks on the optional got_it and add_btn buttons stay as they are. A test should recreate the activity and confirm the flag survives the round trip. It should check that the home button reaches navigateBack, and that the toolbar and recycler setup run with the toolbar, root and list views already bound.